Sharing a saved bitmap from UtilsBitmap works on API 30 and up, but on older devices the share intent carries a bare file-path Uri. Receiving apps can fail to open it, or it may be rejected outright. Sharing the PNG should work the same way on every supported API level.

Right now the share routine sets the file world-readable and parses its absolute path into a Uri. Only when Build.VERSION.SDK_INT is 30 or higher does it replace that Uri with FileProvider.getUriForFile under the "com.sollalin.driver_license_scanner.provider" authority. Below 30, EXTRA_STREAM gets a raw path with no scheme. That is not a usable content reference for another app, and on API 24+ handing out file Uris is probably blocked too. The FileProvider path already exists and already works, so the simplest fix is to use it on every version. I also drop the version check and the now-unused Build import, rather than adding more branches for a plain file:// Uri.

The authority string still has to match the manifest's provider declaration, and the provider's paths configuration needs to cover where the file is written; I should confirm both. A test should check that the shared intent's EXTRA_STREAM is a content Uri with that authority regardless of the SDK level the test runs at.